The state save/load class for the grader emulators is harder to read than it needs to be. The staff model type and the list type are spelled out with full package names in several places. One value is stored in a temporary variable only to be passed on in the next statement. Other classes in the module are getting the same tidy-up. I want this code shortened to match, with no change in behaviour. Saved state files must still be written and read exactly as they are now.

Today the class refers to za.co.seltavia.bundle.model.StaffMember by its full name in two places. One is where it loads a staff entry and puts it into an emulator's registered staff map. The other is the save loop, which walks em.getRegisteredStaff() and writes RFID, Base64-encoded name and logged-in flag. java.util.List is also written out in full, both for the UID queue items built on load and for the em.getUidEventQueueSnapshot() result on save. Yet the same method already uses a plain List<GraderEmulator> and Set<Integer>. So List is already imported, and the long form is just noise. For allowed graders, joinInts(allowed, ",") goes into a local allowedStr that is used only once, as the value for the "allowed." + server property.

I plan to use the simple names StaffMember and List and to pass the joinInts result straight to setProperty. The property keys, the separators and the encoding of names and RFIDs all stay the same, so the file format does not change. I will stop there. java.util.ArrayList and java.util.Map stay fully qualified for now, because whether they are imported still needs a look and I do not want to widen the edit. The factory, the emulator and PackInstruction are having the same kind of cleanup: simple List in queueUidEvents, named serial port constants, and redundant casts and temporaries dropped.

The one real risk is name resolution. Before the short name compiles to the intended class, I need to check that StaffMember from the bundle model package is imported, or add the import. I also need to make sure no other StaffMember is visible in this file, for example from the messaging client staff package, which the emulator imports from. If there is a clash, the short form would silently bind to the wrong type or fail to compile, and in that case I would keep the qualified name. Dropping the temporary changes nothing, since joinInts is still called only when the allowed set is non-null and non-empty.

A test should pin down round-trip behaviour. Save a factory with allowed graders on some servers, graders carrying registered staff that includes names with separators and mixed logged-in flags, and non-empty UID queues. Then load the result and check that the allowed sets, the staff (keyed by normalized RFID), the flags and the queue order all come back identical. Ideally it should also check that the written properties text matches what the current code writes.